The generated-style binding classes, including the one for dialog_account_disable, implement an unclearly named interface from a g2 package and look up child views through an equally unclear helper. They are not AndroidX ViewBinding types, so code written against ViewBinding cannot accept them, and readers cannot tell what the helpers do. Every binding class should be a standard ViewBinding and use the standard child-view lookup, with bind behaving exactly as it does today.

Today DialogAccountDisableBinding implements g2.a_2 and finds each child with b_2.a(rootView, id). Inside the missingId block it sets id, looks up and casts the view, and breaks out on null. So bind only constructs a binding once btSure, imgWarning, tvBan, tvCallNum and tvMobile are all found. The trouble is the contract: a_2 is not ViewBinding, and b_2.a is a lookup whose meaning is unclear. Several binding classes share this, including those for activity_wechat_pay_code, dialog_input_price and fragment_find_test.

Keeping the local types and wrapping them would still leave two parallel binding contracts. Instead I make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The getRoot override should still satisfy the interface, because a ShapeConstraintLayout or ConstraintLayout return type is a View. I still need to check that b_2.a searches the same way findChildViewById does, walking the root's children and their descendants by id but never the root itself. If it also matched the root itself or returned something different, bind could change for layouts where the root carries one of these ids. The missingId flow and the cast-then-null-check order stay as they are, so a wrongly typed view still fails at the cast.

The project needs the viewbinding artifact on the classpath. Every class that imports g2.a_2 or g2.b_2 has to be converted, and I have to confirm nothing else uses them before they can go. A test should inflate dialog_account_disable and call bind, then assert every field is non-null and the result is a ViewBinding. It should also check that a layout missing tv_mobile makes bind throw naming that id.